The tracking send tasks, such as the one that posts ad unit events, refer to the generated protobuf event classes through names like TrackingEvents$AdUnitEvent. Java source cannot refer to nested classes that way, so these files do not compile against the generated tracking protos. They should use the proper nested message types, so that event sending builds and works.

AdUnitSendTask holds a TrackingManager, an event builder and a URL. When invoked with an HttpCallback, it builds the event, serializes it with toByteArray, and posts the bytes through DefaultHttpClient. The builder type, the constructor parameter, the import and the cast all spell the message as TrackingEvents$AdUnitEvent. In source that is a single identifier that does not exist, not a reference to the AdUnitEvent nested inside TrackingEvents. I will import TrackingEvents.AdUnitEvent and use AdUnitEvent and AdUnitEvent.Builder throughout. That is shorter than writing the outer class everywhere and matches how the other call sites will read. The serialize-and-post behaviour stays exactly the same.

The same spelling appears in the line item, waterfall and initialization send tasks and in TrackingManager, so those change together. In TrackingManager the builders also call setPlatform() with no argument, which needs a look. I will pass Enums.Platform.ANDROID there, though I still have to confirm that Enums resolves to the tracking proto's enum. A test should build an AdUnitSendTask with a real builder, invoke it with a fake callback, and check that the posted bytes parse back to the same AdUnitEvent at the given URL.